The account journey tests in AccountJobsTest drive screens but barely check what the user actually sees. The login-invalid notice is checked only for containing its message, so stray or missing text on the dialog would go unnoticed. The cancel-account, important-hint and phone-verification screens are opened without any check that their titles show. The profile is opened by clicking a layout id rather than by tapping the user's name as a real user would. The tests should assert the visible content of these screens and interact through visible text, so regressions in what users see are caught.

Right now the invalid-login test waits for the dialog and then only checks that the text list of the notice's decor view contains "登录已失效，请重新登录". That passes even if the dialog gains extra text or the button label changes order. I want to pin the dialog's whole visible content: the message followed by the "重新登录" button, compared with assertEquals against Arrays.asList in that order. This relies on Screens.texts returning texts in layout order, message first and button second. I also need to check that Arrays is imported in the test file; if it isn't, I'll add the import.

The cancellation and phone-change flows use Screens.follow to reach CancellationAccountActivity, ImportantHintActivity and PhoneVerificationActivity, then go on to click buttons and verify the phone. Nothing checks that the screen actually has the right title. Right after each follow I'll assert that Screens.texts of the activity's mTitleBar contains "注销帐号", "重要提示" or "手机验证". I use contains rather than full equality because the title bar probably holds other text views, such as a back label, and I only want to pin the title. This assumes mTitleBar is reachable from the test, probably as a field on a shared base activity, and that the title is set by the time follow returns. If it is set asynchronously I would need a wait, but setting it in onCreate is the likely case.

For opening the profile, clicking R.id.rl_header ties the test to a layout id and skips checking that the name is shown. Instead I'll use JobSteps.tapWord on the MyFragment with "张三", the real name the test sets up through realNamed. That way the test fails if the name isn't shown, and it taps what a user would tap. I need to confirm that tapWord finds the view holding that text and clicks it or its clickable parent. If the name view itself isn't clickable, the click must still reach the header so that PersonInfoActivity opens.